The two JNDI prefix constants in EPPConfig carry numbered names that say nothing about their purpose. One points at the cell-level persistent GUI config and the other at java:comp/env. The gap in the numbering suggests a missing third. Readers have to trace their uses to tell them apart. Rename them to describe what they reference, with no change in behaviour.

Right now EPPConfig holds two private final strings, EPP_CONFIG_JNDI_REF1 for "cell/persistent/epp/config/gui/" and EPP_CONFIG_JNDI_REF3 for "java:comp/env/". The first is prepended to appName and passed to init, which reads the cell-level XML configuration. The second is the prefix for per-attribute ctx.lookup calls when the cell config has no dbSchema. The numeric suffixes don't tell you which is which, and skipping from 1 to 3 makes it look like a REF2 was lost somewhere. That hurts when you're reading the fallback logic next to the comment about java:comp/env.

I'll rename them to EPP_CONFIG_JNDI_CELL_REF and EPP_CONFIG_JNDI_ENV_REF, matching the two naming contexts they address, and leave the string values alone. Both are private, so only their uses inside this class need updating: the init call and the lookup inside the iterator loop. I'd still search the file for any other reference to the old names. Since nothing observable changes, no new test is needed. Existing configuration-loading tests, if any, should pass unchanged, and the main check is that the class compiles.